In MilestoneViewModel, the count-log loading state is assigned with explicit `as DataRequestState<List<CountLog>>?` casts on Start, Success and Error. The casts add noise and a comment that only justifies them. I'd like plain assignments so the loading flow reads clearly without changing behaviour.

Right now MilestoneViewModel publishes Start on `_countLogs` before calling `countLogRepository.getAll`. It then publishes Success(data) from onDataLoaded or Error from onDataNotAvailable. Every one of these is cast to `DataRequestState<List<CountLog>>?`, and a comment says the casts widen each state to the declared generic type. The type arguments are already given, either explicitly or inferred from `data: List<CountLog>`. So each state is already a subtype of what the LiveData holds, and the casts are probably redundant. Kotlin accepts the subtype assignment directly. I'll drop the casts and trim the comment down to the ordering note.

Behaviour should not change. Start still goes out before the load begins, and setValue still needs main-thread delivery. This is part of a wider cleanup. The activity stops forcing `request.data!!`, stops using `?: 0` on max(), and the picker callbacks lose their captured vars. Those edits depend on other types (the data field, the Kotlin max signature) and still need a compile check. A test should check that observers see Start, then Success with the loaded list, or Error when nothing is available.